The Robolectric test base class can open drawer items and click buttons, but it cannot trigger actions in the toolbar's options/overflow menu. Screens whose functions sit only in that menu cannot be driven from tests. Tests need a simple way to tap such an item by its title.

The shared test base already waits for the Wi-Fi connection toast, and it opens drawer entries by calling performIdentifierAction on the NavigationView menu. Nothing in it reaches the toolbar's options menu. The new module tests (ABS/EATC, PCM/TCM, door modules) probably need menu-only actions. I want a helper in the base class that takes a string resource id, because tests know menu entries by their displayed title.

The helper idles first so the menu is inflated. It walks MainActivity.toolbar.getMenu() and compares each item's title to activity.getString(titleId). On a match it invokes the item through androidx's MenuItemImpl.invoke(), which goes through the same dispatch a real overflow tap uses, so onOptionsItemSelected runs. It then idles again so dialogs or tasks started by the item settle. If no title matches, it fails loudly and names the missing title, instead of doing nothing. The cast assumes AppCompat menu items, and that still needs a check.